SMS texts to a dispatch post's staff should state the date the case was registered and name the platform's web address. Today the single setting `sms.address` holds the SMS gateway endpoint, so the address the texts should show has nowhere to be configured. These need to be two separate settings.

Right now `SendMsgUtil` injects `${sms.address:}` into its static `address`. `send` POSTs every message to it. When it is blank, `send` logs "未配置 sms.address" and returns a failure with "短信服务地址未配置". The texts now need a web address in their body, and `sms.address` is the natural key for that address. So I am moving the gateway to its own key, `sms.gateway`, with the same empty default. I could instead leave the gateway on `sms.address` and invent another key for the web address. But then a key called "address" would keep meaning an internal endpoint while the public address lives elsewhere, which reads badly.

Every deployment's configuration has to move its gateway value to `sms.gateway`. If that is missed, sending fails with the logged error. It does not POST to the web address. The error log and the class Javadoc have to name the new key and explain what `sms.address` now means. The tests should check that the message to the post's phone contains "在" plus today's date formatted yyyy年MM月dd日 plus "登记". They should also check that exactly one new row lands in msg_info, polling briefly because sending is asynchronous.